The dialog's top-bar actions hand the recognition callback to the shared screen-content lambda, but that lambda now expects the callback as a one-argument Za.k_2 function, which the dialog's stored callback isn't declared as. The dialog should build again, and recognition results should still reach the original callback.

In DialogContent the actions slot is built with ComposableLambdas.rememberLambda around a ScreenContentLambda, kind 11. It receives the visibility flag, $onRecognized, the widget type and the delegate state. The shared ScreenContentLambda seems to have moved to typed parameters, so its callback parameter is probably Za.k_2. The field $onRecognized is not declared as that type, so the call no longer type-checks. The same kind of typing fixes probably have to be made in other callers of the shared lambdas, such as the casts GalleryScreens needs.

I could change the field's declared type, but that means changing whatever builds DialogContent. I could also add an overload to ScreenContentLambda, but it serves many kinds. So I adapt the callback right where it is passed. If it is already a Za.k_2, I cast it and pass the same instance. Otherwise I pass a method reference to its invoke. Keeping the same object when I can avoids a new wrapper on every composition. A test should check that a recognition triggered from the actions still reaches the original callback with the same argument, in both cases.